Opening the e-mail confirmation link does not confirm the address. The call behind it asks the server to mail a new confirmation instead of sending the link's token back. The link should confirm the address with the server and report an error response as a failure.

Right now `requestLoginCode` takes an e-mail, wraps it in an `EmailChangeRequest` and calls `apiService.requestEmailChange`. So the path that handles a confirmation link only triggers another mail. The link carries a token, not an address. I'll have the function take that token and call `apiService.confirmEmail(token)` inside `ApiResult.of`. That endpoint probably returns a full retrofit `Response` rather than a bare body, so a non-2xx reply would not throw on its own. I check `isSuccessful` and throw `retrofit2.HttpException` so that `ApiResult.of` reports it as a failure. A successful reply with no body still needs a `ResponseBody`, so I fall back to an empty one. I keep the existing name and return type so the rest of the code still compiles against it.

Callers that pass an e-mail need a look and must now pass the token from the link. The deep-link tests drive links through the link screen against the stub backend. A test should open a confirmation link and check three things: the token reaches the confirm endpoint, an error status comes back as a failed result, and an empty success body does not crash.